The example list adapter's multi-choice dialog entry relies on a builder type whose package and method names (b_2 with calls named b, a and c) are unclear. Nobody can tell from reading it which call sets the title, which sets the items and which adds the buttons. It should read as ordinary use of the Material Components dialog builder, so the sample teaches what it is meant to teach and builds against the public library API. While doing this, the holders' view lookups should state their non-null assumption, so a missing view id fails right at lookup.

In DialogsHolder, the multi-choice branch builds its dialog through b_2(context). It then chains b(title), a(choices, checked, null), c(Ok, null), b(Cancel, null) and a final c(). The import b.b.b.c.h.b_2 names nothing a reader can recognise. The same letter is used for different jobs: b sets the title and also the negative button, and c adds the positive button and also shows the dialog. For a project whose whole purpose is to demonstrate Material widgets, this example teaches nothing. It also ties the code to a type whose link to the public API is unclear.

The fix is to use the Material Components builder by its public name. I will construct MaterialAlertDialogBuilder(context) and call setTitle, setMultiChoiceItems, setPositiveButton and setNegativeButton, then finish with show(). Each old call maps to one of these by its position in the chain and its arguments. The title string, the three choices, the false/true/false checked array and the null listeners all stay as they are. So the dialog should look and behave the same, with "Choice2" pre-checked, Ok and Cancel buttons, and dismissal on either button. The comment about keeping the two arrays the same length still applies.

I considered falling back to AlertDialog.Builder, which the other branches of this holder already use. I prefer the Material builder because this adapter showcases Material Design and that builder applies the Material dialog theming. Mixing the two in one holder is fine, since the other branches demonstrate plain and custom dialogs.

The view lookups are a related point. Every holder assigns its textView from itemView.findViewById<TextView>(R.id.simpleText). The full-screen dialog looks up img_dialog_close, and the custom-layout dialog looks up btnCloseDialog. These lookups probably yield nullable or platform types. Adding !! makes each looked-up value (the textView properties and the imgClose and btnCancel locals) a non-null TextView, ImageView or Button. A layout missing one of these ids then throws when the holder or dialog is built, not at some later use. For the full-screen dialog, the existing comment still holds: the lookup must come after setContentView, or it would now fail immediately. RecyclerHolder takes context as a plain parameter rather than a property. I only change its lookup and leave its constructor alone.

Other code uses the same kind of single-letter calls and needs the same treatment. The expandable-list click listener calls n() on Snackbar instances and e() on the FloatingActionButton, and those become show(). I still need to look through the rest of the project for further references to b_2 or similar unclear calls. I also need to make sure the Material Components dependency is declared, so that MaterialAlertDialogBuilder resolves.

A test should open the dialogs example and tap the multi-choice entry. It should assert that the dialog shows the title, lists three choices with only the second checked, and offers Ok and Cancel buttons that close it. Each holder type should also bind without error for a layout containing simpleText. A test with a layout lacking that id should fail at construction, which pins down the new non-null contract. The full-screen and custom dialogs should still open and close through their close controls.